On the test series analysis card, tapping the info icon shows a tooltip that hides 4000 ms later. Tapping again while it is showing queues another hide, so the earliest one still fires and the tooltip vanishes too soon. Each tap should restart the timer, so the tooltip stays visible a full 4000 ms after the last tap.

Right now the click listener on icon1 in bindTooltip makes badgeText and arrowIcon visible, then posts a new lambda on badgeText with a 4000 ms delay. Each lambda is a new object and nothing cancels the earlier ones. With a second tap two seconds in, the first hide still runs two seconds later and cuts the tooltip short. To cancel a pending hide I need a stable reference to it. So I'll hold a single Runnable as a property of the view holder and, on each tap, call removeCallbacks with it on badgeText before posting it again. Both calls use the same view, and removeCallbacks only matches the same instance, so this works. A Handler field would also work but is heavier than the view's own message queue.

The view holder is reused across binds, but the listener is reset in each bind and the runnable only touches this holder's views, so a leftover hide just hides this card's tooltip. Clearing a pending hide when the holder is recycled may also be worth a look. A test should tap, advance time part way, tap again, and check the tooltip is still visible 4000 ms after the first tap and hidden 4000 ms after the second.